The savings view model no longer builds. Many of its call sites use names that the project's current declarations do not have. Examples are the savings getter, the setup-completed check on `Savings`, the `UserProfile` constructor, the member id on `PayOutSystem`, and the argument names for `SendRequest` and `encrypt`. The progress-bar setter, the payout helper, the Retrofit service accessor and the image-upload call have the same problem. Other view models and fragments have the same mismatch and are being brought in line as well. I want this class to compile against the current APIs again, with no change in what any request sends or how the screen behaves.

Right now the view model refers to things by names that do not match their declarations. Almost every coroutine reads the current savings through `getSavings().value`, but the class exposes `savings` as a public `MutableLiveData<Savings>`. `setSavings` reads `savings.isSetUpCompleted`, but the model exposes it through `getIsSetUpCompleted()`. The two placeholder `UserProfile` values pass `firstName`, while the constructor takes `name`. `removeFromPayoutList` filters on `memberId`, while `PayOutSystem` carries `customerId`. The named `SendRequest` calls use a mix of `user`, `service`, `from` and `activeScope`, and the parameters are `scope` and `iam`. So the file fails to compile, and so does anything that depends on it.

The cause is not in the logic. The call sites drifted away from the declarations they use. The sibling classes show the intended shape: `SendRequest(scope = ..., iam = ..., data = ...)` in the banking, category-history and recurring-transaction view models, and `viewModel.savings.value` and `viewModel.generalResponse` in the fragments. So I match names to what exists and leave the behaviour alone. The other choice would be to add aliases or overloads, such as a `getSavings()` function or extra `SendRequest` parameters, so the old spellings keep working. That would leave two ways to say the same thing, and in Kotlin a `getSavings()` function sitting next to a `savings` property could clash on the JVM. Fixing the call sites is the smaller and more honest fix.

The rest of the work is the same kind of fix. `encrypt` takes `plainText` and `symmetricKey` alongside `iv`. `setProgressBarVisibility` names its argument `visibility`. `toAddPayoutSystem` wants `groupType`. `RegistrationApi` exposes `retrofitService` as a property, which the earlier calls already use, so the four `getRetrofitService()` calls become property reads. The image upload calls `uploadImageRequest(...)` as if it were a plain function. I route it through `SavingsViewModelUploadImageClosure`, built with the same URL, request body and view model and invoked with the launched coroutine scope. I still need to check that this type exists and that its `invoke` takes a `CoroutineScope`.

One edge case needs care. Inside the launched blocks I am writing `val savings = savings.value`. In Kotlin a local's own initializer cannot see that local, so the right-hand side resolves to the class property. That is what I want, but it reads oddly, and I should check each site compiles that way rather than assume it. In `setSavings` the parameter is also called `savings`. There the setup-completed check has to run on the parameter, which is the value just assigned, so that case is fine. Positional calls such as `SendRequest(data.activeScope, data.iam, ...)` and `encrypt(deletePayoutSystem.toJson(), ...)` depend only on parameter order, so they stay as they are.

Beyond this file, the same clean-up is happening in the fragments and other view models. `SelectRecipientFragment` now uses `setHeaderText` and `setPayoutSystem`, so I need to confirm those setters exist here with matching types. `HowMuchWoldMembersPayFragment` now reads `generalResponse`, which has to be a public property on this view model. Any other file that still calls `getSavings()` will break the same way and needs a search.

The main check is that the module compiles. Beyond that, a unit test should pin the behaviour that the renames touch. After `setSavings`, the incomplete-banner state should follow `isAdmin` together with the setup-completed flag. `removeFromPayoutList` should drop exactly the entries whose `customerId` equals the given id, on API N and above. A request built by one of the payout helpers should still carry scope `"personal"`, the startup `iam`, and data encrypted with `pairKey` and `iam`.